The user's orange balance is kept in a field named `retryCount`, and this name hides what it holds. The download controller carries a comment explaining that `retryCount` is really the available orange count. The balance should have an honest name, so code that spends, checks or shows oranges reads plainly.

In the download controller, the priority-download path reads `app.retryCount` into a local `orangeCount`. It then compares that value with `item.orange` using `>=`, so a balance equal to the cost is enough. `showDownloadCount` formats the same field into the "사용가능한 오렌지" message. The name is wrong and needs a comment to explain it. I am renaming the field on the application class to `orangeCount` and keeping its type and semantics. An accessor would only hide the misleading name. A rename removes it, and after the rename the explanatory part of the comment can go. The note that an equal count is enough still matters, so I keep it.

Every reader and writer has to move together. That includes the login parsing, the orange-count handler, the dialog listeners that check and refund `pendingQuota`, the status view updater, and the download test that waits for the balance. The other misnamed fields on the application class are probably worth a look in the same pass. A test should confirm that the login balance appears in `orangeCount` and that a download costing exactly the balance still starts.